The D21 ratings test reaches the doctor's reviews by faking a review push, pulling the tap intent out of the shadowed notification and relaunching the app through the splash screen. That is not how a doctor normally gets to ratings, and it ties the scenario to push handling rather than to the ratings screen. The test should instead start from the home screen, open Settings, then Rating, and only then reply to a review. The reply-and-reload part stays as it is. That way D21 covers the everyday navigation path to the reviews.

Right now doctorRepliesToAReview opens the home screen and then ignores it. It sets up AppFireBaseMessagingService with Robolectric and feeds it a REVIEW-type RemoteMessage whose id is Bookings.DOCTOR. It waits for the NotificationManager shadow to hold a notification, takes the saved intent of its contentIntent, and builds a SplashActivity from that intent. Launcher.follow then leads to the screen where it waits for RattingListFragmentForMd. Everything after that (the list in rv_items, the two reply dialogs, the reload) belongs to the ratings screen itself.

The trouble is that this exercises the push-to-screen plumbing and not the route a doctor takes in the app. The scenario's own description is about replying to a review, and the entry point should be the ordinary one: home, then the settings item, then the rating item. Other scenarios are dropping their reliance on server pushes in the same way. The missed-calls test now lets statistics arrive as the home screen opens instead of through a NEW_USER_STATUS push, and the dashboard test asserts that statistics load on open. So the home screen's own statistics load is probably the thing to lean on here.

I keep the MainActivity returned by Home.open() as the screen. Before navigating I wait until tv_view_count in the home fragment has text. The ratings list probably relies on the dashboard statistics to know there are reviews to show, so clicking through before they arrive could open an empty or not-yet-ready list and make the test flaky. Then I click mi_settings on the activity, wait for Screen.top to be a SettingsFragment, and click mi_rating inside that fragment's view. Both steps go through Home.await, so a slow fragment transaction does not race the click. One thing to confirm is that mi_settings is reachable through findViewById on the activity once the home screen is up. It is probably a toolbar or menu view, so it may only exist after the first layout.

The push-specific imports all go: shadowOf, NotificationManager, Context, Intent, FragmentActivity, NotificationType, AppFireBaseMessagingService, Launcher, SplashActivity, RemoteMessage, Robolectric and RuntimeEnvironment. MainActivity and SettingsFragment come in. The class comment for D21 should describe the new route, including that the home screen's statistics tell the app there are reviews. Whether the review push still has coverage somewhere else needs a look. If nothing else opens ratings from a notification, that path loses its test.

The test should pin down the navigation chain: home with statistics loaded, then Settings, then Rating, ending on RattingListFragmentForMd. The existing reply flow then runs unchanged from that point. It should also not depend on any notification being posted.